On the dynamic details screen, an invite that has joiners shows its men's and women's joiner rows, but both rows stay empty and no avatars appear. The two rows should be filled with the men and the women who joined, so that anyone opening the details can see who is taking part. A test should confirm that each row lists its joiners.

In DynamicDetailsActivity the joiners are already split into boyUserModelList and girlUserModelList. Each list only decides whether its view is shown: itemDynamicJoinPerson for men and activityijoinedInviteFriendsGirl for women become VISIBLE when their list is non-empty and GONE otherwise. Neither view is ever given an adapter, so a shown row has nothing to draw. My fix is to set an adapter inside each non-empty branch. For the two rows I plan to use GalleryAllDynamicModelAdapter and GalleryAllGirlDynamicModelAdapter rather than the GalleryJoinAdapter already imported here. I still need to check that each of them takes a context, the list and a slot count.

The slot count should be the seats the invite plans, appointed.boyNum or appointed.girlNum. dynamic.info.appointed may be null, though, so in that case I fall back to the list size. It is still worth a look at how these adapters treat a count below the list size, since that would hide joiners. The new test opens the activity with the INVITE model and checks that both rows are shown and that each adapter reports 2 items, which pins down the expected item count.